The permission helper has five factory methods (create, builder, newBuilder, createRequest, newRequestBuilder) that all do the same thing as buildRequest. Callers pick among them at random, which makes the code confusing to read and search. There should be a single entry point.

In PermissionHelper, the five aliases create, builder, newBuilder, createRequest and newRequestBuilder each take an Activity and a title id and just return buildRequest(activity, titleId). buildRequest sets the rationale and rationaleExplain strings. The aliases add no behaviour. They only let each caller choose a different name for the same call, and callers are split among all of them. I keep buildRequest as the one name rather than one of the aliases because it is the method that does the work. Deprecating the aliases would keep the extra names around, so I delete them outright.

Every call site has to move to buildRequest: CameraActivity, VideoConsultationActivity, LiveCameraActivityDelegate, MakeupCamFragment, AcneCamActivity, SkinCareActivity, TestSettingActivity, EditViewActivity, LibraryPickerActivity, LauncherFragment$27 and BarcodeCamActivity. Each one keeps its chained calls as they are. buildRequest itself is left alone, so behaviour should stay the same. A clean compile proves that no compile-time references are left. It is still worth a look for reflective or string-based lookups of the old names.